The generated XmlBeans types, including Command, Event, Statistic, RESERVESTATUSDocument and AgentStatistics, still expose their streaming overloads in terms of weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. These are the two parse overloads and the two newValidatingXMLInputStream overloads on each Factory. As a result, these classes only compile and link when the WebLogic streaming API is on the classpath, which ties an Apache XmlBeans-based project to a vendor jar. I want these overloads to use the XmlBeans-provided streaming input and exception types in the org.apache.xmlbeans.xml.stream package. Behaviour should stay the same, and the WebLogic dependency should go away.

The Factory nested in Command currently offers two parse overloads and two newValidatingXMLInputStream overloads. All four take a weblogic.xml.stream.XMLInputStream, the latter two also return one, and all four declare weblogic.xml.stream.XMLStreamException alongside XmlException. The bodies only forward to XmlBeans.getContextTypeLoader().parse or newValidatingXMLInputStream, passing Command.type and either null or the caller's options. So the WebLogic types appear only in the signatures. The loader methods they forward to are probably already declared against XmlBeans' own stream package, which would explain why the WebLogic types are a leftover coupling rather than a real requirement.

The fix is to fully qualify these signatures with org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. The bodies stay exactly as they are. I keep the fully qualified style the file already uses instead of adding imports, because these are generated-style interfaces and an XMLInputStream import could clash with similarly named types elsewhere. I also considered dropping the overloads altogether, but that would break callers who already stream into these types. The Javadoc above the overloads still says they need the WebLogic streaming API at run time. That wording is now stale and needs updating. The same comment pattern in Event, Statistic and RESERVESTATUSDocument needs the same look.

The same substitution has to happen in every generated type that carries these overloads: Event, Statistic, RESERVESTATUSDocument, AgentStatistics and the rest. Any build configuration that pulls in the WebLogic jar probably needs checking afterwards. A test should build without WebLogic on the classpath, feed an XmlBeans XMLInputStream into Command.Factory.parse with and without options, and confirm the result is a Command. It should also check that wrapping the stream with newValidatingXMLInputStream reports invalid content.